In this playlist manager service, the local variables in the load and expand handling are named inconsistently. Some use underscores and mixed spellings: maxPlaylistAge_msecs, files_resId, titles_resId, descr_resId and trackType_resId. The sibling playlist managers are being tidied to plain camelCase names, and this file should match. The names should read clearly: spell out "descriptions", use a consistent "Millis" suffix for milliseconds, and name each resource-id local after the array it points to. Behaviour must not change, including the intent extras read, their defaults and the status handling.

When the load action runs, the service reads the filename extra and a maximum playlist age extra. The age defaults to 86400000L, and the comment says zero or negative turns the age check off. It stores that age in maxPlaylistAge_msecs and passes it to loadPlaylist only when the filename is non-null and non-empty. The expand branch reads four resource ids from extras, each defaulting to 0, into files_resId, titles_resId, descr_resId and trackType_resId. It then calls res.getStringArray on each to get the files, titles, descriptions and track types for the Playlist.PlaylistExpander. The code works. The problem is only the naming: underscores in Java locals, "msecs" in one place, an abbreviated "descr", and a singular "trackType" next to an array called trackTypes. The companion managers are moving to names like maxAgeMillis and playlistId, so this file should follow the same convention.

I'll rename each local to camelCase. Each new name matches both the extra it comes from and the array it feeds. The age becomes maxPlaylistAgeMillis, keeping "Playlist" from the old name and using the "Millis" suffix the sibling file uses. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, which line up with files, titles, descriptions and trackTypes. I considered going further: pulling the long extra key strings into shared constants, or inlining the getIntExtra calls into the getStringArray calls. Both would change more than naming. Inlining would also lose the step where every extra is read up front before the expander is created. So I'm keeping this to a plain rename and leaving the string literals as they are.

A rename only stays behaviour-neutral if every use moves with it. The age local has two uses: its declaration and the loadPlaylist call. Each resource-id local has its declaration and one getStringArray call. Before renaming, I still need to check that none of the new names is already declared in an enclosing scope or as a field. That matters most in the expand branch, which already declares its own filename and playlistIdCurrent. A clash there would either fail to compile or silently shadow another variable. Whatever loadPlaylist calls its own parameter in this file doesn't matter to this rename, but it needs a quick look in case it should follow the same convention for consistency.

The extra keys, the defaults of 0 and 86400000L, and the null-or-empty filename guard all stay the same. Callers sending these intents need no changes. The comments around the code describe behaviour rather than variable names, so they can stay. Other files in the project are getting similar cleanups, but nothing outside this class refers to these locals, because they are method-scoped.

No new test is strictly needed, since behaviour is unchanged. Any existing tests around this service should still pin it down. Loading with an empty or missing filename should end as ERROR_LOADING. An age of zero or less should skip the staleness check. Expanding with valid resource ids should build a playlist whose file, title, description and track-type arrays come from the matching resources, not swapped ones. That last check is the one most worth keeping, because a rename slip between similar names like titlesResId and trackTypesResId would compile and still be wrong.